The passport screen is out of step with the rest of the project and does not build. Barcode drawing and barcode reading call into oddly named helpers that are unclear and do not belong to the ZXing API the screen otherwise uses. It also still uses the old names for the shared data singleton's package and for the settings preferences field, which other screens have already moved off. The scan step stores its result in the app's own result type rather than the library's. I want the screen to compile against the standard ZXing classes and the current project names, while still drawing the user's barcode and reading it back.

Right now the screen builds its barcode bitmap by creating an l_2 and calling d(code, barcodeFormat, 600, 300, hintsMap). It catches IllegalArgumentException and returns null. On the reading side it turns the bitmap into an RGBLuminanceSource, wraps that in t4.f_2, and hands the result to MultiFormatReader.decode with TRY_HARDER and PURE_BARCODE hints. What those two helper classes are is unclear. The rest of the file is plain ZXing: BarcodeFormat, EncodeHintType, BitMatrix, WriterException, MultiFormatReader. So the simplest fix is to use the library's own types.

On the encode side I'll use MultiFormatWriter.encode with the same arguments. That keeps the format, the 600 by 300 size and the character-set hint, and the IllegalArgumentException catch that returns null stays. On the decode side I'll use HybridBinarizer around the luminance source. I could write a small wrapper instead, but nothing here needs more than the stock classes, and a wrapper would only add another name to keep track of. The androidx.activity.l_2 import goes.

The decode result needs care. The file imports app.prefs.Result, and the network callback still uses that type's value field when it caches "PASSPORT". So the simple name Result already belongs to the app type. But reader.decode returns the ZXing result, and only that type has getText(). Importing ZXing's Result would clash with the app's, so I'll write com.google.zxing.Result out in full at the one place it is used and leave the app import alone.

Other files are being updated to the new project names at the same time, so this screen has to match them. ShakespeareData now comes from model instead of data. The settings field is AppSettings.prefs rather than AppSettings.preferences, which matters where the raw Base64 text is written under "PASSPORT" with apply(). I should still search the rest of this file for any other use of the old field or the old package.

A test should encode a known string as CODE_128 at 600 by 300, then decode the resulting bitmap with the same hints and check that getText() returns the original string. A second test should confirm that input the writer rejects with IllegalArgumentException still makes the builder return null rather than crash.